Several of our message helpers are misleading. Calls like inform, showDialog, showAlert, showError, showMessage and showNotice only flash a toast, so important notices vanish before users read them. They should appear as a proper message box with the default "提示" title and an OK button, and the caller should be able to choose whether it can be dismissed. showLongToast must still show a long toast. The requirement and verification prompts need clearer wording, and the verification prompt should say where in the app to bind a phone number. Separately, in novice mode the tutorial line-art picture should be recognised so it shows without author, comments or a view count. Today that check creates folders on the SD card.

Right now almost every helper in this block goes through inform_toast. inform(c, s), inform(c, active, s), showNotice, showMessage, showDialog, showAlert, showError and showDialogTip all produce a toast. The three-argument forms with a trailing boolean pass it as shortTime, which picks LENGTH_SHORT or LENGTH_LONG. Only inform(c, title, s) and the helpers built on it build a real AlertDialog. So names that promise a dialog deliver a short-lived toast. That is why users miss important notices.

I want the single-message inform and the dialog-sounding aliases to become message boxes. I'll add a core inform that takes a title, a message and a cancelable flag, and builds the AlertDialog with setCancelable and the "确定" button. The other overloads funnel into it: inform(c, title, s) passes true, and inform(c, s) and inform(c, s, cancelable) use "提示" as the title. inform(c, active, s) gets the same active guard the titled version already has, so a screen that has gone away shows nothing. The toast-named helpers (showToast, showTip, toast, showErrorToast and the rest) stay on inform_toast, because their names say toast. I could keep the boolean as shortTime and add new dialog methods instead. That would leave showDialog and showAlert still lying about what they do, so I'm changing the aliases in place.

Once nothing else needs the shortTime toast overload, I'll drop it and have showLongToast call Toast.makeText with LENGTH_LONG directly. Its behaviour stays a long toast. showRequirementTip and showVerifyPrompt now go through inform(a, s) with the default title. That matches the explicit "提示" they used before. I'll update their texts, and the verify prompt will spell out the path to the phone-binding screen.

The risky part is the meaning of the boolean. Callers of inform(c, s, bool), showNotice, showMessage or showDialog that used to pass true for a short toast will now get a cancelable dialog. Worse, callers passing false for a long toast will get a dialog that can't be dismissed with back, only with the OK button. I need to look at each call site of those overloads. A second concern is that AlertDialog needs an Activity context. Any caller that passed the application context to inform or showError for a toast would now crash. Those call sites probably exist and need checking too. Code that used inform from a background or finishing screen should move to the active-guarded forms.

judgepicnum currently builds a File under Index.getSDPath() plus "//look/" plus the picture id, calls mkdirs on first sight, and returns whether it already existed. That is a storage side effect on a method that reads like a query. I'll turn it into a plain check for the novice tutorial picture, id 19466, with no file access. The aliases isPageViewed, isViewRecorded and isLocalPicture delegate to it, so they change meaning too. Their callers probably relied on the view-recording behaviour, so they still need a look to confirm they now want the tutorial check.

Tests should pin down a few things. showDialog(c, s) and inform(c, s) show an AlertDialog titled "提示" with a "确定" button. The cancelable flag is honoured. inform(c, false, s) shows nothing. showLongToast still raises a long toast. judgepicnum returns true only for 19466 and creates no directory for any id.